The refining procedures for gu recipes are full of redundant casts that add noise: literals are wrapped in pointless casts, such as `(boolean) (false)` when clearing the `LianGu` refining flag, `(int) 0` and `(int) 1` when setting the "中途加材料" scoreboard score, and `(int) (8)` for slot indices. These casts hide the real logic and make the long slot-check conditions harder to read and review. The wanted outcome is to clean these procedures so they read as plain Java, with the behaviour left exactly as it is.

In this procedure, the places that touch state use casts that do nothing. When refining ends, `_vars.LianGu` is set to `(boolean) (false)` before `markSyncDirty()` is called. The score for the objective whose display name is "中途加材料" is set through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set((int) 0)` and in one place `.set((int) 1)`. Each literal already has the target type: `false` is a boolean and `0` and `1` are ints. So the casts are noise, and they repeat at every reset site. That includes the outcome branch, the branches that return or copy slots 12–17, and the final cleanup that clears `LianGu` again.

I want to drop the casts and keep every value, call and order the same. A broader refactor is tempting, since the scoreboard block (look up the objective, create it if it is null, set the score) is copied several times. So is the player-variables block. Pulling those into helpers would touch control flow and the comments about score holder naming. That is a bigger, riskier change than this cleanup calls for, so I am leaving the structure alone and only simplifying expressions.

The edge cases are the type semantics. `set` takes an int, so `set(0)` picks the same overload with no widening or narrowing. `LianGu` is a boolean field, so assigning `false` directly is the same thing. I still need to check for any cast that changes meaning. A `(double)` comparison against `getAmountInGUISlot` is one example, or an `(int)` applied to a non-literal expression. Those are not pure no-ops on literals, and I should leave them alone unless they are clearly equivalent. In this file, everything I am touching is a literal.

The same pattern appears in the other recipe procedures. Slot lookups there use `getSlots().get((int) (8))` and similar, inside long `&&` chains that check slot 8 for the recipe item, exact counts in the ingredient slots, and `Blocks.AIR.asItem()` with count 0 for empty slots. Those lookups can become `get(8)` and so on, which makes the chains easier to scan. Across every procedure, I must not reorder any part of a condition. The chains rely on short-circuiting and must keep reading slots in the same order.

Testing should confirm that behaviour has not moved. For a recipe with valid ingredients and `LianGu` false, the procedure should still start. After completion or cancellation, `LianGu` should be false and synced. The "中途加材料" score should be 0 after a reset and 1 where the code sets it to 1, and it should be read back under the same score holder name. Slot-check tests should still reject a stack of two where a count of one is required, and should accept only empty slots where AIR is expected.